The callbacks that report pill selection changes and pill clicks are inconsistent. Implementers such as the options toolbar callbacks, filter dispatcher, list callback and options change listener each use a different method name for the same "items changed" and "pill clicked" events. Several near-identical listener types exist, and the toolbar callbacks reach into the Kotlin toolbar in a way that does not line up with its properties. I want one consistent callback contract for these events, so that any of these handlers can be plugged into any of the listener slots.

Today `OptionsToolbarCallbacks` claims to implement `PillChangeListener` via `onOptionsChanged` and `PillClickListener` via `onQueryChanged`. Meanwhile `FilterDispatcher` uses `applyFilters`/`onFilterClicked`, `ListCallback` uses `onItemsChanged`, and the options change listener uses `onChanged` across both `ChangeListener` and `PillChangeListener`. Those cannot all be overrides of the same abstract methods, so the contract is muddled. The method also declares an unused `zero` from `OptionsToolbar.defaultZero`. It reads `toolbar.onChangeListener` and `toolbar.onPillClickListener` as if they were Java fields. `OptionsToolbar` is Kotlin with plain `var` properties, so from Java they are probably reachable only through their getters.

Renaming methods inside `PillChangeListener` alone would leave `ChangeListener` and `ToggleOptionsListener` as duplicates of the same one-list-argument shape. So I fold them into a single items callback with one method, keep `PillClickListener` with an explicit pill-click method, and switch to `getOnChangeListener()`/`getOnPillClickListener()`. The behaviour must not move. `list.getClass()` still throws on a null list before `setOptions`, then the count updates and the same list is forwarded only if a change listener is set. Clicks forward the string only when a click listener exists. Every other implementer, plus the toolbar's listener property types, needs updating to match. Tests should pin down the null-list throw with the toolbar untouched, the setOptions→updateSelectedCount→forward order, and the null-listener cases for both events.